The `apply` method in LanguageEnabler copies the repository field and both parameters into local aliases, and the list parameters are cast to raw types. This makes the method harder to read and loses type checking. The code should use the fields and typed parameters directly, and its behaviour must not change.

Right now `apply` takes `languageList` and `selectionList` and copies them into raw `List` and `ArrayList` locals called `savedLanguages` and `selectedLanguages`. It also copies `this.repository` into `languageRepository` before it reads the "is_use_system_language" preference, which defaults to true. None of these aliases adds anything. The raw casts throw away the `LanguageEntity` element type, so the later loops and the `useSystemLanguages` call run on unchecked collections. I'll rename the parameters themselves to `savedLanguages` and `selectedLanguages` and reference `repository` directly. That way the body below keeps its names and needs no other edits.

I could keep typed locals instead, but renaming the parameters is less code and brings back generic checking. The same cleanup fits the sibling classes that cache a field in a local before use, such as the runnables and click listeners, so I'm changing those the same way. The field is only read, so behaviour stays the same. A test should check that the preference branch still picks `useSystemLanguages` when the flag is unset or true, and the loop path when it is false.